Opening the user's own profile in the home screen tests is written out by hand in several places. ProfileJobsTest repeats the tab click and the wait for the own profile four times, and SettingsJobsTest keeps its own private copy of the same steps. The tests should share one definition of "open the own profile tab and wait for it to load". Then a change to the tab layout or the loading condition only has to be made once.

Right now SettingsJobsTest has its own static openProfile(HomeActivity). It clicks tab index 4 of the TabWidget, gets the fragment with profileIn(home), and waits until getPersonProfile() is non-null. ProfileJobsTest inlines those same three steps in each test that needs the own profile. One of those tests also folds a view check into the same Await, waiting for tvName to contain "Olga Owner". I want a single shared helper, and it belongs in ProfileJobsTest. SettingsJobsTest already statically imports confirm, listTexts and profileIn from there, so adding openProfile to those imports fits. I will delete the local copy in SettingsJobsTest and also drop its TabWidget import, which was probably only used by that helper.

The helper will keep the current behaviour: click tab 4, then wait for getPersonProfile(). In the test that checks the name, I split the wait in two. The helper handles the profile load, and a second Await then waits for getView() to be non-null and for tvName to contain the expected name. The other call sites go back to calling the helper and then clicking llFollowers, profile_settings or btnProfileEditOrFollow, just as they do now. No production code changes. The existing tests themselves are the check, and they should pass unchanged.